In the document editor's @ picker, searching for documents breaks once the user has scrolled the document results onto a later page. If they then type a new word, the next document search asks for that later page instead of the first one. The new word's matches therefore start partway through, or look empty, while task results correctly start over. Each fresh search term should bring back documents from the first page, the same way tasks do, so the picker always shows the top matches for what was just typed.

Today `onAtSearch` in `EditorToolsView` stores the new search text, sets `page` back to 1, opens the picker layout if it isn't visible, and then calls `requestProjectData()` and `requestDocData()`. Its comment says it resets only the task list to page 1. The document list keeps its own counter, `pageDoc`, which goes up as the user scrolls the doc results to the end. Nothing in `onAtSearch` touches it. So after the user reaches page 2 of documents, a new keyword still requests page 2 (or later) for the new term. Going by the comment, the response is probably also added to the old list when it should replace it.

The fix is to set `pageDoc = 1` next to `page = 1` before the two requests, and to reword the comment so it covers both lists. I'm keeping the reset in `onAtSearch`, not in `requestDocData`, because `requestDocData` is probably also the call that loads the next page on scroll. Resetting there would break paging. `onAtSearch` is the single entry point for a new term, and it already holds the matching reset for tasks, so the two counters stay in step there. I should still check how the doc response handler decides between replacing and appending. If it keys off `pageDoc == 1`, this one reset also fixes the append problem.

The test has to drive real paging, not set the counter by hand. I'll open `DocEditorActivity` in edit mode against a stubbed `/docs/getDocsDetail`. I'll stub `/docs/searchDocs` with a full first page of ten documents and a larger total so more pages seem to exist. Then I make `EditorToolsView` visible, call `onAtSearch("周")`, and wait until "周报10" shows.

Ten rows may all fit on screen, so I'll shrink the `rlvAtDoc` list's height to force scrolling. After a settle, I scroll it far enough to trigger load-more and wait for a searchDocs request whose body has page 2. Then I call `onAtSearch("月")`, wait for the request carrying title "月", and assert its page is 1. Reading each request body as JSON through `awaitRequest` keeps the checks on the fields the backend actually receives.